When the user info screen's view is rebuilt while the fragment itself is kept, for example on returning from the back stack, user data never reloads. The new view stays empty and clicks pass no logged-in user. Each new view should load once.

Right now `isLoad` is a field set to true once the first load finishes, even with a null result, and later resumes skip loading when it is true. The same setup code that creates the view, probably the view-creation method, replaces `bundle` with a fresh empty `Bundle`. So when the fragment instance survives and only its view is recreated, `bundle` is emptied but `isLoad` is still true. Nothing reloads, the new widgets stay blank, and the click handlers read an empty bundle with no "login_user". The simplest fix is to clear `isLoad` next to where `bundle` is reset, which ties the flag to the view's lifetime. I also update the field's comment to say this.

Clearing it in onResume instead would reload on every resume, which defeats the flag. The existing behaviour where a resume during a running load starts another load stays as it is. A test should destroy and recreate the fragment's view, then resume, and check that a load runs and that `bundle` holds the user afterwards.